The tracker base class now exposes its privacy category and initialized state as Kotlin properties, not getter and setter methods. The rate-me tracker still uses the old methods and no longer builds. It needs to adopt the new API and keep its behaviour.

The rate-me tracker overrides getPrivacyCategory() to return 0. It calls setInitialized(true) in two places in init: on the early return when rateHelper.isTracking is false, and at the end after the buffered commands are handled. Since the base declares these as properties, an overriding function no longer matches. I can't keep a function alongside the property, so the override becomes a read-only privacyCategory property with a getter returning 0. Both setInitialized(true) calls become assignments to isInitialized. The other trackers need the same switch: Google Analytics, which called setInitialized(true), and Braze, which set the old initialized field directly, now assign isInitialized too.

The main risk is the early-return path. When rate tracking is off, the tracker must still end up initialized, because the comment says trackEvent returns early then and nothing is buffered. A test should check that privacyCategory is 0. It should also check that isInitialized is true after init, both with tracking on and with tracking off.